The Google Places autocomplete endpoint and the geocoder server base are hard-coded in Java. We want these endpoints to come from app resources, so they can be changed per build or environment without editing code. Right now every change means touching the source files.

PlacesAutoCompleteAdapter builds its request URL by concatenating a literal autocomplete JSON endpoint with the sensor, key, country-component and encoded input parameters. GeocoderService.getServerUrl likewise returns a literal base. Pointing either one somewhere else, such as a proxy or test server, means a code edit. Moving the endpoint into string resources is the lightest fix, and both classes already have what they need. The adapter can read it through getContext().getString, and the service can call getString directly. I keep the query-string assembly in code, starting with "?sensor=false", so the resource holds only the endpoint URL and must not end with a query or slash.

The places_autocomplete_url and geocoder_server_url string resources have to be defined. Their values must match today's literals so behaviour doesn't change. The geocoder base probably needs its trailing slash kept, because GoogleGeocoderService paths are appended to it. A test should check that the built autocomplete URL equals the previous string for a sample input, and that getServerUrl returns the configured value.